The blurring view sizes its blur buffer from the view being blurred rather than from itself. When that target is larger than the overlay, as with a full-screen background behind a small panel, the bitmap is far bigger than needed and may not match the area drawn. The blur buffer should follow the overlay's own dimensions.

Right now onDraw returns early when mBlurredView's width or height is under DOWNSAMPLE, and otherwise takes the bitmap dimensions from mBlurredView.getWidth() and getHeight() divided by DOWNSAMPLE. mBitmap is recreated only when it is null or its size differs from that computed width and height. The BlurringView only ever shows its own bounds, though, so a buffer the size of a large target wastes memory and blur work. The fix is to use this view's own getWidth() and getHeight() both in the early-return check and in the width/height calculation.

The rest of onDraw, how the target is drawn into the bitmap, needs a look. It probably has to be offset by this view's position relative to mBlurredView so the correct region lands in the smaller buffer. The size guard still prevents a zero-sized bitmap, now keyed on this view. A test should check that the bitmap has the overlay's downsampled size and that the early return happens when the overlay is smaller than DOWNSAMPLE.